In RacingGameObserver, the code that builds the operator views for the racing game still casts the LinearLayout.LayoutParams to ViewGroup.LayoutParams before passing them to setLayoutParams. This happens for both the image view and the text view. The casts are redundant upcasts that add noise and obscure intent. They should go while layout behaviour stays exactly the same.

When the observer builds each operator item, it creates a LinearLayout.LayoutParams with a computed width and height and 8dp margins for the AppCompatImageView. The text case gets -2 by -1 params with 8dp margins on all sides. Both then call setLayoutParams with an explicit (ViewGroup.LayoutParams) cast. LinearLayout.LayoutParams already extends ViewGroup.MarginLayoutParams, which extends ViewGroup.LayoutParams, so the cast is a no-op upcast. Overload resolution picks the same setLayoutParams either way, and the object handed over is the same instance with its margins intact.

I'll drop the cast in both places rather than change the declared variable type. Declaring the variables as ViewGroup.LayoutParams would hide setMargins, which the code needs. After the cleanup, the ViewGroup import may no longer be used by this file, so I need to check other uses before deciding whether to remove it. There is no behaviour to test beyond confirming that the file compiles and the operator views still lay out with their margins.